When a parent whose account has been deleted logs in on the child app, the app already sends them to the final setup screen without a session. That screen still shows the normal "device is set up" message, though, which misleads the parent. In this case the screen should say the parent account was deleted, and the login test should check that this text appears.

Right now ComingSoonActivity only inflates activity_coming_soon, so it always shows the standard setup-complete title and info. The login flow for a deleted parent already ends there with no session, and the test `deletedParentGoesToComingSoonWithoutASession` only checks which class comes next and that there is no session. Judging by the ComingSoonActivity documentation, the login marks a deleted account through SharedState's active flag. So in onCreate, when `SharedState.instance.isActive()` is true, I will swap `setup_done_title` and `setup_done_info` for `parent_deleted_title` and `parent_deleted_info`. I am reading the existing shared flag because an intent extra would mean another change at the call site in the login code, and I would still need to check how that flag gets set there.

The test has to do more than check the class name. It takes the started Intent, builds ComingSoonActivity from it with Robolectric, and asserts that the title text equals `parent_deleted_title`. It still checks that `isLoggedIn` is false and the parent id is empty. SharedState is a process-wide singleton, so the test sets the flag back to false at the end. Otherwise later tests that open ComingSoonActivity would show the deleted text by mistake. The imports for Intent, TextView and SharedState come with this.